When a screen's view is torn down and rebuilt, as on return from the back stack, the news section and the date-change page snap back to their first tab. The news section shows main news, and the date page shows the Gregorian calendar. Each should keep showing the category or calendar the user chose, and tests should pin that down.

Today the news section's view setup calls updateCheckView(mCurrentPosition), so the highlighted tab follows the saved position. It then shows NewsCategory.MainNews no matter what. ChangeDateFragment does the same with GregorianCalendarFragment. The fragment instance survives a detach and attach, so mCurrentPosition is kept, but the content it picks is hard-coded. The fix is for each to choose from mCurrentPosition: sMenuItems.get(mCurrentPosition) for news, and for the date page the Gregorian calendar at position 0, Hebrew otherwise.

To test this I need a way to rebuild a fragment's view without rebuilding the fragment. Recreating the whole activity would also re-create the fragment and lose the position, so it is the wrong scenario. In the test helper class I plan a recreateView(Fragment) that detaches, then attaches, through the fragment's own manager. Each step is a separate commit followed by executePendingTransactions, then the main looper idles so work started by the new view runs. The tests then check that the child content under R.id.content is a NewsAnnouncementFragment after picking that category, and that a Hebrew-date round trip still completes.